Our Moshi adapters and Room converters build their generic Map and List types through an unclearly named helper, `d_2.v`, imported from Gson's internal package. They should use Moshi's own public API for this, so the code is readable and no longer depends on Gson internals.

Right now the speed-limit adapter builds its nested map type, an outer Map keyed by VehicleType whose values are maps keyed by Road with String values, by calling `d_2.v` from `com.google.gson.internal`. What that helper does is unclear from its name, and it sits in an internal package of a different JSON library. The same call appears in the Room type converters and in several other JsonAdapters across the project. Moshi already offers `Types.newParameterizedType` with the same raw-type-then-arguments shape, so I'll swap both the import and the nested calls. The arguments and their order stay exactly as they are.

Every file that imports `d_2` needs the same treatment. I'll search for any remaining uses and check whether the Gson dependency is still needed anywhere. A test should round-trip SpeedLimitInfo with a nested map and check that keys and values survive. The converters should round-trip their lists and maps the same way.